Asset paths are written out as string literals at every place they're used. The load screens queue textures, particles and sounds by path, and screens such as the main menu and dress-up screen fetch them with separately typed copies of the same strings. If the two spellings differ, or a file is renamed in one place and not the other, the asset manager throws at runtime for an unloaded asset. The compiler catches none of this. Loading and lookup should share a single definition of each asset path, so a mismatch can't go unnoticed and renames touch only one spot.

Right now MainMenuScreen asks context.assetManager for its background, logo, character and the play, more-games and rate buttons using hard-coded paths. Examples are "texture/dress_up/main_screen_empty.png" and "texture/generic/buttons/rate_button_red.png". The queuing side lives in LoadScreen.load and AbstractLoadScreen, and they repeat those same literals. LoadScreen carries a comment warning that queued paths must match the strings passed to get exactly. That warning is the whole safeguard today.

The cause is plain duplication. Every asset key exists as two or more unrelated string literals. One typo or a partial rename turns into a failed get when the screen is constructed, not a compile error. I want one place in com.ellaro.base where each key is declared once as a constant. Both load calls and get calls can then refer to it by name. A simple holder class of static final Strings fits. It keeps the call sites looking the same as now, asset type still passed to load and get, and I don't have to redesign how the asset manager is used. I'm choosing that over an enum or an AssetDescriptor wrapper because every current call is already path plus class. Swapping in a constant is the smallest edit that still removes the duplication.

In this file I'll import the new class and replace the six literals with MAIN_MENU_BG, LOGO_GAME, CHARACTER_MAIN_MENU, PLAY_BUTTON_PINK, MORE_GAMES_BUTTON_RED and RATE_BUTTON_RED. Entity construction, transforms, button positions and actions stay as they are. The comment on the play button says these generic textures are not queued by LoadScreen. That's still accurate, since AbstractLoadScreen queues them instead of LoadScreen. The soundButton's textures aren't fetched in these lines, so whether it still uses literals is worth checking.

Other files have to move too. AbstractLoadScreen switches its button, scroll, item and audio entries to constants. LoadScreen does the same for the dress-up textures, and its comment should now speak of keys rather than strings. DressUpScreen needs constants for its background, the star particle effect and the photo light effect. AbstractLoadScreen has a note that SoundManager reads the audio files by the same paths, so SoundManager probably ought to use the constants as well. Anything else calling get with a literal, such as Character loading "girl" textures, needs a look. Each constant's value has to equal the old literal exactly, because the files on disk don't change.

A test should check that every constant resolves to an existing internal file. It should also load everything the load screens queue and confirm that each key MainMenuScreen and DressUpScreen request is loaded once loading finishes. That way a future mismatch fails in the test instead of on screen.